The helper that shows text in a view, or hides the view when the value is empty, is written twice: once for the business detail tab fragments and once privately inside PeopleDetailActivity. The two copies can drift apart. Everything should share one helper so that all detail screens handle empty fields the same way.

Right now BusinessDetailTabFragment has a static showText(View root, int id, String value). It finds the TextView, sets the text, and sets visibility to VISIBLE only when the value is non-null and non-empty, otherwise GONE. The details and profile fragments call it without a qualifier because they inherit it. PeopleDetailActivity has its own private copy with the same logic, but that copy calls the activity's findViewById. I'll move a single public static showText(View root, int id, String value) into the existing Utils class. A shared base class won't work here because one caller is a Fragment and the other is an Activity.

In this fragment I import Utils and qualify the four calls. BusinessDetailProfileFragment needs the same change, including the phone call whose returned TextView gets a click listener. PeopleDetailActivity passes findViewById(android.R.id.content) as the root, drops its private method, and no longer needs its TextView import. BusinessDetailTabFragment's import of TextView probably still needs a check. A test should pin down that null and empty values hide the view, a non-empty value shows it, and the helper returns the TextView.